On the first load of the EPG screen, the channel rows sometimes stay empty and the grid is not scrolled to the live time. This happens when the activity's menu is still animating as the list arrives. The first load should reliably fill the rows and land on the current program.

When the channel list first arrives, the observer sets the vertical adapter, submits the list, and posts a single scrollToLive call on the recycler view. That post exists because onStart's scrollToLive runs before the timeline and rows exist, and the keys only load more after a first load. The trouble is that a call posted at once can run before the recycler view has laid out. The activity defers layouts while its menu animates, so scrollToLive finds no rows to work with and nothing loads.

I plan to wait for a layout with doOnLayout, then post scrollToLive from inside that callback. Calling scrollToLive directly inside the callback would run in the middle of the layout pass, and scrollToLive lays the rows out again, so posting lets the current pass finish first. doOnLayout runs immediately if the view is laid out and no new layout is pending, and otherwise waits for the next layout, so the path without the animation still works. A test should open the EPG while the menu animation is running and check that the rows are filled and scrolled to live.